When viewing another member's draw records, the rows come up empty: no prize name, round number, winner or portions, and a recycled row can show a previous item's text. These rows should show each round the same way the member's own records do.

Right now `IndianaAdapter.getView` only binds items that are not `OtherIndianaRecordModel.ItemsBean`. Another member's records skip binding completely, so a fresh row stays blank and a recycled row keeps stale text. The model cannot help yet either: `ItemsBean` holds only `id`. So I have to add the fields the row needs to the bean: name, phase, image, helpPortions, drawTime, winerNickName, portions and odds. Then I add an else branch that binds them. It sets the same views with the same prefixes as the won-record branch ("参与期号:", "中奖用户:", "我已投入…份", "好友帮抢…份"). I could route these items through a separate adapter, but the adapter's doc comment already says it handles mixed types from one untyped list, so one more branch fits better. That branch sets every text view, which also fixes the recycling problem for these rows.

The discovery test should check that the name, phase, winner, portions and help portions appear in the rows. It should also wait for the other list's text ("游戏手柄") to load. And it should confirm that clicking the first row opens that round's id. With the richer fixture data, that id is now "2991".